The app has no starline games. Users want to see the day's starline slots and bid on an open one, choosing the bid type and then the digit. Starline is a separate game list and does not fit under the existing markets, so the app also needs a way to load that list from the server.

The Retrofit APIInterface has endpoints for login, profile, game types, transactions, payments and submit_bid. Nothing in it fetches starline games, so the screen that lists the starline slots has nothing to load. The backend serves the list from "starline_games". I am adding a parameterless GET for it that returns a StarlineGameOutputModel from the new output_model.starline package. The starline list is its own resource, so I am not reusing getGameTypes or the market Record models. A starline game is a StarlineRecord, with an id and a name. I am not adding a separate submit endpoint. StarlineSubmitActivity sends its bids through the existing submitBid, passing the game's id and a digit type taken from its bid-type spinner.

The call takes no user or date fields, which probably means the server returns the current day's slots. That needs a check against the API. StarlineActivity has to handle an empty or failed response, and it should only allow Play on open games. A Robolectric test should stub the interface so getStarlineGames returns a list, then confirm that the games appear. It should also check that a submitted starline bid carries the game's id and the digit type that matches the chosen bid type, for example single_patti.